Editor pages, their action lists and lookups, the copy and select-all hooks and key binding all pass around actions typed as FileChooserAction, even when the action has nothing to do with choosing files: preview toggles, exporters, Find all. That name misleads anyone writing or reading page code. Pages should work with a general application action type whose name matches what it is for, with no change in behaviour.

Right now AbstractEditorPage keeps its page actions in a List of FileChooserAction. It takes that type in addAction, returns a copy of the list from getActions, and in getAction scans the list for a matching category and tag. Nothing in that code touches file choosing. It only uses getCategory and getTag and returns the action as an AbstractAction. The same holds in AuthorEditorPage's tag maps, DiffXmlEditor.isFindAllAction, and the Markdown page's preview and exporter actions. So FileChooserAction is being used as the general base action, and the name misleads. I want to move these pages to ApplicationAction in the ro.dalvetec.ui.application.action package. I'm not adding a new wrapper or adapter type, because every caller already depends only on category, tag and the action behaviour.

The rename has to reach every signature that overrides or calls these methods, or the overrides will stop compiling. That covers addAction in DiffAuthorPage and the inner page in DiffXmlEditor, createEditorActions, bindKeysToEditor, createCopyAction and createSelectAllAction, plus the anonymous subclasses that build actions with messages, key and category. I still need to check any other subclasses and plugins that call getActions or addAction. The lookup logic should stay exactly as it is: a null category matches any category, and a null id never matches. A test should confirm that getAction still finds an action by category and tag, and that Find all is still recognised and kept off the global and text registrations.